When a blocked site is released, the code looks it up in the cached blocked list, reads the stored copy, then searches the list again to take it off. I want a single step that takes the stored copy off and keeps it for the remove command, with no change in behaviour.

Right now `liberar` returns early if `bloqueadosActualmente` does not contain the site. Otherwise it finds the index with `indexOf`, fetches the stored copy with `get`, and then calls `remove(Object)`. That last call walks the list with equals a third time to find the same element. The stored copy matters because the code that follows probably builds the router's remove command from its identification, not from the caller's object. The result is correct, but it takes three scans where one index lookup does the job.

`remove(int)` removes the element at that index and returns it. So one call both takes the stored copy off the list and gives it back for `sitioALiberar`. The earlier `contains` guard means `indexOf` never returns -1 here, so there is no out-of-bounds case. If there are duplicates, `remove(Object)` already removed the first equal element, which is the same index, so nothing changes. I only need to adjust the comment. A test should check that releasing a blocked site removes exactly one entry and uses the stored copy's identification, and that an unknown site leaves the list untouched.